Money on the coupon and voucher lists is formatted through two different helpers, so amounts can look different from screen to screen, or even within one label (a random voucher's minimum and maximum). Every money amount should be formatted one consistent way.

In the coupon adapter, the face value (count times money, passed as a string like "15.0") goes through `MoneyFormatter.formatAmount`, while the price goes through `MoneyFormatter.formatPrice`. I can't count on those two producing the same style for the same number. The voucher adapter is worse: the minimum of a random range uses `formatPrice` and the maximum uses `formatAmount`. Rather than work out which of the two is "right" and route every caller to it, I'll give `MoneyFormatter` a single `format` entry point and call it everywhere. That way, two amounts next to each other can't drift apart.

The face-value calculation stays the same, including `Double.valueOf` throwing on a non-numeric money string. I'm only changing which formatter gets the result. Other callers of the old helpers, such as the sale activities, probably need the same switch, and that still needs a check. A test should pin down that `format` gives identical output for a whole-number value like "15.0" and a fractional one, whichever call site supplies it.